Calls to ToastBetter.show across the app pass a bare 0 as the duration, in Java and Kotlin files alike. Readers have to know that 0 means the short Android toast length, and a typo or a later change in the helper could go unnoticed. Every call should name the duration with the standard Android constant, with no change in how long any toast shows.

In MAddressActivity the address form checks name, phone, district and address in that order. It shows a toast and returns at the first empty field. After a successful commit it shows the server's response text and finishes. Each of these ToastBetter.show calls passes the literal 0 as its second argument. The same literal shows up in many other activities, dialogs, adapters, services and a push receiver. Toast.LENGTH_SHORT is 0 in the framework, so writing Toast.LENGTH_SHORT keeps the behaviour identical and makes the intent readable. I'd rather use the platform constant than add a project-level alias or an overload without a duration. The helper probably forwards straight to Toast, and its signature still needs a look before I change it.

Files that don't already import android.widget.Toast need the import, in both the Java and Kotlin sources. I'll leave the messages, the check order and the early returns exactly as they are. The durations are only compile-time constants, so there's little to test at runtime. A search for remaining ToastBetter.show calls with a literal 0 is the useful check, plus a build to catch any missing imports.